When downloading every component process at once, a timeout or an interrupt while waiting for the downloads stops the running tasks, but main returns quietly. Scripts cannot tell the run failed. A single failed download also gives no cause, and its message runs the word "process" straight into the process name. Both cases should end with a clear error.

Today DownloadComponentProcessAllMain submits one task per process to the executor, calls shutdown, and waits up to 300 seconds with awaitTermination. If it times out, or the wait is interrupted, the code calls shutdownNow and then main just ends. Partial or missing downloads therefore look like success to whatever runs this tool. Inside each task, the catch calls ErrorHandler.printErrorAndExit but drops the exception. The text also has no space before the process.

I keep the executor and the 300-second limit as they are. After shutdownNow in both the timeout branch and the InterruptedException branch, I call ErrorHandler.printErrorAndExit with a short message, and I update the comment to match. I use ErrorHandler rather than throwing so the exit path matches the per-task failures. I call shutdownNow first so running tasks are asked to stop before the exit. The per-task message gets the missing space and the exception appended.

The generic and application download mains have the same pattern and should get identical edits. A test should check that a timeout and an interrupt each lead to printErrorAndExit with the expected message, probably by stubbing ErrorHandler. A failing task should report both the process and the exception.